Toast calls across the activities, including the publish screen for a WeMedia work, pass bare integers like 0 and 1 as the duration to ToastHelper.showToast. These magic numbers are hard to read and easy to get wrong. The intent should be explicit using Android's standard short/long toast durations, with no change in behaviour.

In WeMediaOnePreviewActivity, the success path after publishing ("作品发布成功！") and publishFailed both call ToastHelper.showToast with a literal 1 as the duration. Other activities do the same with 0 and 1. A reader has to know that 1 means long and 0 means short, which probably matches Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0 on Android, so swapping them in does not change what users see. Whether ToastHelper passes the value straight to Toast or reads it some other way still needs a look. I won't change ToastHelper's signature or add an enum. The framework constants already say what is meant and need only an import.

This file needs the android.widget.Toast import. Both call sites become Toast.LENGTH_LONG. The sibling activities get the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is no real behaviour to test. At most, a check could confirm that ToastHelper still receives the same values as before.